Sync-finish handlers across the household screens filter events by bare trigger-type numbers (20, 21, 22, 31). Nobody can tell what each number means, and they are easy to mistype. The filters should read by meaning while accepting exactly the same events as today.

In HouseholdCycleBillViewModel, the sync-finish handler releases the in-flight flag only when `event.getTriggerType()` is 21, 20 or 31 and the event's enterprise matches the bill's enterprise. The other household screens repeat the same numbers: the deleted-bill activity and the recharge view model check 20/21, the bill list checks 21, and the history-bill view model checks 22. The comments have to explain the numbers, which shows they carry no meaning on their own. I will give each value a name on `EnterpriseDataSyncFinishEvent`: household-cycle-bill, household, meter-cycle-record and household-history-bill. Every site can then use the same name, and a wrong number stands out.

The constants must be primitive `int`s. `getTriggerType()` returns an `Integer` and is compared with `==`. An `int` constant keeps that a value comparison after unboxing, as it is today. An `Integer` constant would turn it into a reference comparison. Behaviour should not change at all. A test should pin each constant to its current value (20, 21, 22, 31) and check that each handler accepts and rejects the same events as before.